The new cart screen (NewShopCartActivity) and the regular cart screen (ShopCartActivity) both show ShopCartFragment2. The cart should instead be shown by ShopCartFragment. Both entry points should present that one cart implementation, so users see the same cart behavior wherever they open it and the project does not keep two parallel carts alive.

Right now NewShopCartActivity imports ShopCartFragment2, holds it in the mShopCartFragment field, and in setDefaultFragment creates a new instance and adds it to fl_in_new_frame_lay_out. ShopCartActivity also constructs ShopCartFragment2, but only when findFragmentById on fl_cart_container returns nothing. The cleanest move is to point both activities at ShopCartFragment: the import, the field type and the constructor call. I won't add a flag or any runtime choice between the two fragments, since that would keep both implementations alive. This only compiles if ShopCartFragment sits in the same package with a no-argument constructor. Its contract with the hosts also still needs checking, and it probably lines up with ShopCartFragment2's. The other files changing alongside probably handle that. Any other reference to ShopCartFragment2 should be searched for.

The setDefaultFragment comment names the fragment class, so I will update its wording. Its behavior stays as it is. It adds an untagged fragment on every call, and commit() can throw after state save. That is worth a separate look, but it is outside this task. A test should launch both activities and assert that the fragment in each container is a ShopCartFragment. ShopCartActivity should be recreated too, to confirm that after recreation its container holds a single fragment.